The membership coupon history screen no longer builds against the rest of the app. Its base activity, string resources, progress-dialog helpers, bullet-text helper, input-field API, coupon events and membership navigation have all been moved or renamed. The screen still dispatches coupon events that no longer exist on the coupon event type. I want the screen to compile again and behave as it does today: load the coupon history on open, submit a coupon code, show and hide progress, show field errors, and open the coupon apply sheet. No user-visible behaviour should change.

Today the activity extends `BaseActivity` from `base`, reads strings through `base.Strings`, and calls the progress helpers as top-level functions in `dialog` that take `supportFragmentManager`. It gets `setBulletText` from `textview` and collects `inputField.textFlow()`. It sets field errors through `setErrorFieldMessage` and `setErrorFieldVisible`. On create it dispatches `CouponEvent.OnInit`, and the submit button dispatches `CouponEvent.OnClickSubmit`. Neither of those names is on `CouponEvent` any more. The event type now has `LoadCouponHistories`, `OnClickBack`, `OnTextChangeCouponCode`, `OnClickCouponApplyButton` and `OnClickCouponRegisterButton`, so the screen cannot compile until it uses them.

The cause is rename drift, not a logic bug, so I want the smallest mapping that keeps behaviour identical. Init becomes `LoadCouponHistories` and submit becomes `OnClickCouponRegisterButton`. The text-change event is unchanged. The progress helpers now live in `app.dialog2` as extensions on the fragment manager, so the `Retry` and `Finish` branches call them on `supportFragmentManager`. `Retry` still dismisses and `Finish` still shows, as the existing comment says. The bullet helper comes from `app.ui`. The input field now exposes `textChanges()` and assignable `errorFieldMessage` and `errorFieldVisible` properties, so I assign those instead of calling setters. The bottom sheet comes from `navigation.couponDetailFragment(period, couponCode)`, still shown with the same tag. I should check that this returns something with `show(FragmentManager, String)`, probably a dialog or bottom-sheet fragment.

For the base class and strings, I could rename every use of `BaseActivity` and `Strings` in the file. Import aliases are simpler: `base.BindingActivity as BaseActivity` and the module's `R.string as Strings`. That leaves the class declaration and each `Strings.couponHistoryDescription1`-style lookup as they are. It keeps the change focused and makes review easier. The cost is that the alias hides the real class name, which I accept for now.

Some edge cases stay as they are. The error message is always assigned, and the field is shown as an error only when the message is non-empty. The text collection still runs in `lifecycleScope`, so edits reach the view model even while the screen is stopped, as the comment notes. The 500 ms `DebouncedClickListener` on submit and back is kept as is. The back button's handler body needs a look: if it dispatched an old event name, it probably should now use `OnClickBack`. `SendToResult` is now built in the view model with a `data` argument rather than `message`. So the branch that reads the effect into the result intent must read whatever the field is now called. I need to check that against the contract.

Other things to confirm: `R.string` in this module must define the keys the screen reads, such as `couponHistoryDescription1`. `BindingActivity` must supply `binding` for the new `ActivityMembershipCouponHistoryBinding`, whose views (`ivBackButton`, `inputField`, `buttonSubmit`, `dotTextDescription1`, `dotTextDescription2`, `tvCouponHistoriesEmpty`, `rvCoupon`) match the names the activity uses. `DDSSingleLineInputField` must really expose the property-style error API.

A test should pin down the following. Creating the activity dispatches `LoadCouponHistories` exactly once. A submit click dispatches `OnClickCouponRegisterButton`, and a double tap within the debounce window dispatches it once. Typing emits `OnTextChangeCouponCode` with the full string. An empty error message hides the error and a non-empty one shows it. `Retry` dismisses and `Finish` shows the progress dialog. `ShowApplyCouponBottomSheet` shows a fragment under "membership_coupon_apply_tag".